On devices whose language uses a comma as the decimal separator, such as German or French, working out the free space on external storage crashes. The free-space figure should come out right whatever the device's language, so that anything relying on it keeps working.

FileUtils works out free space from StatFs. It takes block size times available blocks and divides by 1024³ to get gigabytes. It then rounds with a DecimalFormat built from the pattern "##.##" and feeds the formatted string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in comma-decimal locales it produces something like "12,34". parseDouble always expects a point, so it throws NumberFormatException. The else branch, which returns 522, never runs into this.

I could drop the format-then-parse trick and round numerically, for example with Math.round(x * 100) / 100.0. I'll keep the existing approach and just pin the symbols to Locale.US via DecimalFormatSymbols.getInstance, with a comment explaining the point separator. That keeps the rounding the same. The "##.##" pattern has no grouping, so large values do not gain separators. A test should run under a comma locale and check that a plain double comes back without an exception.